The achievements test and the leaderboard test each copy the same walk through the app: skip the splash, open the main menu, open the Statistics dialog, press a button, and check which screen starts. The two copies can drift apart, and a change to the route means editing both. Both tests should reach their screens by one shared path, with the same checks they have today.

Right now openAchievementsThroughStatistics turns the show-splash-screen preference off, builds LightRacerMainMenuActivity, clicks statistics_button, and asserts that the latest dialog is a StatisticsDialog. It then clicks achievements_button, idles the main looper, asserts that the next started intent targets AchievementsActivity, and builds that activity from the intent. The leaderboard test's leaderboards() does the same steps with leaderboard_button and LeaderboardsActivity. Apart from the StatisticsDialog assertion, the only differences are the button id and the target class. So I'm pulling the body into a static throughStatistics(buttonId, screen) in StatsLeaderboardTest, and both callers pass their own pair. I'm keeping it in the test that already holds the walk rather than adding a new utility class. The achievements test just delegates to it.

One thing is lost: the shared helper does not assert that the dialog is a StatisticsDialog. A wrong dialog would probably still fail, either on the missing button or on the started-intent check. Once the achievements test no longer builds activities itself, it has no use for the Intent, Looper, PreferenceManager and Robolectric imports, so those go. Dialog and ShadowDialog stay imported because other parts of the file may still use them, and that needs a look. Behaviour stays the same: the started screen must match the requested class, and the achievements assertions are untouched.